Truncated BCD packing drops the leading digit when the input has an odd number of digits. For example, "123" does not come back as "123". Odd-length values should pack into the expected number of bytes and unpack to the original digits. Even-length values should behave as they do now.

In convertToTruncatedBCD I append "0" so the digits fill the nibble beside the sign. I then pass a byte count of data.length() / 2 + 1 to compressBCD and drop the last character. For an odd-length input this count is one byte too small. "1230" plus the sign needs three bytes, but 3 / 2 + 1 gives two. compressBCD then probably keeps only the low-order end and loses the first digit. Rounding the length up first, as (data.length() + 1) / 2 + 1, gives the right count. Even lengths get the same value as before, so their output should not change. I would rather fix the size here than change compressBCD, which other callers probably rely on.

In unconvertFromTruncatedBCD, the final substring that strips one character assumes the result is never empty. I guard it so a result of one character or less is returned unchanged. A result of length one stays as it is, and an empty result no longer causes an out-of-range substring.

The test should pack "123", check that the packed form is two characters long, and check that unpacking returns "123".